After a screen rotation or a process restore, the help-image dialog is brought back by the system with nothing to show. It needs a usable path for re-creation and should close cleanly rather than appear broken. The same applies to the app's other dialogs.

HelpImageDialogFragment is a package-private final class whose only constructor takes a Context and an image resource. When the system restores fragments after a rotation or a process restore, it needs a public no-argument constructor on a public class. This one has neither. Even with one, the rebuilt dialog would lack its context and image, because those come only from the constructor and are not saved anywhere.

I will make the class public and add a public no-argument constructor that chains to the existing one with null and 0. In onCreate, a shared UiHelper.closeIfRecreated helper checks whether the given context is null. If it is, the helper turns off setShowsDialog and dismisses the fragment. I am choosing this over saving the image resource in arguments because the sibling dialogs carry listeners and views that cannot be put in a bundle. One rule across all of them keeps things consistent. The null context is a reliable signal, since normal callers always pass a real one.

Tests should check two things. A recreated instance must dismiss without ever showing. A normally built instance must still show its image.